The dashboard ViewModel no longer lines up with the modules it depends on. Several pieces have moved or been renamed: the derived-flow helper, the generation state type, the feature-flag and paywall APIs on the repositories, and the categories segment's tag accessor. Profiles are also obtained by casting the dashboard repository to its concrete implementation, which throws a ClassCastException for any other implementation, such as a fake. The ViewModel should build against the current APIs, read the visible AI profiles from the AI profile repository, and keep the same observable behaviour for the dashboard screen.

Right now MagicDashboardViewModel gets `profiles` by casting `dashboardRepository` to `DashboardRepositoryImpl` and wrapping its `profiles` with `stateIn` (Eagerly, initial null). The KDoc even warns that the cast throws unless the concrete class is used. That ties the ViewModel to one implementation for no good reason. The visible profiles belong to the AI profile repository, and it already exposes them as `visibleProfilesState`. So I'll source `profiles` from `aiProfileRepository.visibleProfilesState`. I'll keep the same `stateIn` call, so the value is still null until the first emission and still starts eagerly in viewModelScope. I'll rewrite the KDoc to say only that. I still need to confirm that `aiProfileRepository` is among the injected dependencies here.

The other edits follow API moves elsewhere. `DerivedFlow` now lives in `app.ui.compose`. `GenerationState` moved to `app.generation.state`, with `Idle` as a top-level declaration there, so both generation flows get initialised with `Idle` instead of `GenerationState.Idle`. The experiments repository exposes `observeFlag` where this code calls `isEnabled`. The payments repository exposes `paywallState` where it reads `paymentState`. I'm keeping the ViewModel's own property names, `redesignBottomBarEnabled` and `paymentState`, so the fragment and composables that read them don't need to change. I'll still check that `observeFlag` returns something the bottom-bar consumers can use the same way.

On the tag-click path, the segment's categories state is now a `CategoriesSegment` exposing `getTag()`, so `TagClickedEvent` gets its tag from that. The state machine that runs `SegmentSelectionJob` has to agree. Its case 2 must cast its first argument to `CategoriesSegment` and compare `getTag()` against "new". Otherwise the job launched from here will fail its cast at runtime. The order stays as it is: refresh, track the event, then launch the selection asynchronously.

I'm also making the constructor `internal`. Construction should go through the module's own factory or DI wiring, not arbitrary callers. I still need to check that nothing outside the module calls the constructor directly. The fragment hosting this screen probably needs small adjustments of its own to line up with the current Compose and base-fragment APIs. Those are separate from this class.

A test should pin down a few things. With a fake profile repository, `profiles` reads null before any emission and then mirrors `visibleProfilesState`. That should hold with a dashboard repository that isn't `DashboardRepositoryImpl`, which is the case that used to crash. `generationState` and `wallpaperGenerationState` should start at `Idle`. Clicking a tag should send a `TagClickedEvent` whose tag equals the segment's `getTag()`. A "new" tag should still lead the state machine to clear the banner before the dashboard reload.